The report creation screen has drifted out of step with the code around it and no longer lines up with it. The view model, the report model, the shared user settings and the add-content click handler have all moved on. The fragment still calls members and named arguments that those classes no longer offer in that form. The screen needs to work against them again. That means creating and updating a report with the signed-in user's id, opening the add-content dialog from the floating button, and keeping the totals helper callable from outside Kotlin. Otherwise users cannot create or edit cutting reports.

Today the fragment builds a new Report with named arguments such as id, reportId, totalVolume and time. It takes the user id from logCuttingReportRepository.currentUserId. When a saved entry already exists, it updates it with existing.copy(totalVolume = ..., time = createDate). It loads the specification summary through viewModel.cuttingSpecificationRepository. The floating button calls viewModel.openAddReportSheet(). The binding is private, and updateTotals is a private function inside what is probably a companion object.

The cause is a mismatch with the surrounding classes, not a logic bug. The click handler reads the fragment's binding through getBinding() and uses binding.pager and a reportSink dialog field, so the binding has to be visible from outside the fragment. The report object now carries volume and dateCreate, and the update path relies on mutating those. Probably Report is no longer a data class with copy and named parameters, so I pass the values by position in the existing order: index, generated report id, date id, employee code, cutting date, volume, spec id, spec name, user id twice, create date and an empty deleted marker. The user id comes from sharedPref.userId, both inside the generated report id and in the two user fields.

For the existing-entry branch I switch from copy to setting volume and dateCreate on the emitted object, which means I mutate it in place instead of building a fresh one. I want to check that nothing else holds that emitted instance and expects it unchanged. The onErrorReturn fallback to newReport stays as it is, so a missing entry still saves the new report. The cast to Report may turn out to be redundant if observeEntry already emits Report. It does no harm, but it is worth a look.

For the button, the handler class already does what the sheet should do. It puts isnewcontent, picks the cutting type string from page 0 versus any other page of the pager, and reuses one dialog instance. It also skips show when the dialog is already added, which stops a double add on fast taps. So I invoke AddContentDialogClickHandler(this) with the clicked view rather than keep a view-model method. The refresh gate stays: taps are ignored while isRefreshing.value is true, and a null value still counts as not refreshing. The specification lookup goes through viewModel.cuttingSpecification.cuttingSpecificationDao with the same schedulers. I make updateTotals a public @JvmStatic function so Java callers can reach it. DoubleFormatter gains a float overload of round3 for the Kotlin totals, with the same rounding as the double form.

Some things still need a look. The fragment must actually expose a reportSink dialog field with that name, because the handler reads it. The view model renamed its events subject to contentText, so any subscription to events elsewhere in this fragment has to follow. I should also confirm that the Report constructor's parameter order matches the order I pass, since positional arguments fail silently when two strings swap.

Tests should pin down several points. A new report's reportId ends with the sharedPref user id and the selected spec id, and both user fields hold that id. Updating an existing entry changes only volume and dateCreate. A missing entry falls back to the new report. A fab tap while refreshing opens nothing, and one when not refreshing opens the dialog once with the right cutting type for the current pager page. updateTotals still fills tvFourth with length plus weight and tvFirst with the sum of all six values.